The adapters check click and menu positions against a bare -1, and one checks against AdapterView.INVALID_POSITION. The meaning, "this holder has no adapter position right now," is hidden. Make every such guard say that directly and in the same way across the adapters, without changing behaviour.

In this album list adapter, the popup-button listener and the menu-item handler both call getAdapterPosition(). They compare the result with a literal -1 before indexing into albums. The popup listener also requires popupMenu to be null, so a second menu cannot open. The -1 is RecyclerView's NO_POSITION. A reader only knows that if they already know the API, and other adapters repeat the same literal or borrow AdapterView.INVALID_POSITION from the ListView world. I will compare against RecyclerView.NO_POSITION everywhere. The value is the same, so the guards behave exactly as before. I prefer it over a local helper or a shared constant because it names the real source of the value.

Sibling adapters get the same treatment: the playing queue, album songs, directory, sliding queue, artist and playlist adapters. In the artist adapter the AdapterView import probably becomes unused and can go. The directory adapter's blacklist call also passes a bare 1 as the entry type, which deserves a named type constant. Comments that explain -1 need rewording. A test should pin that a tap while the holder has no position neither opens a menu nor calls albums.get.